The connector generator fails or misbehaves in two ways. If the resources folder can't be read, generating resource bundles crashes with a bare null pointer error, or only logs a warning, and carries on as though it worked. Also, replacement values that contain dollar signs or backslashes, such as Windows paths or user-entered names, break the template substitution or come out mangled. Generation should report a clear failure when bundles can't be produced, and it should insert replacement values exactly as given.

Right now generateResourceBundles calls listFiles() on the RESOURCES_FOLDER directory and loops over the result straight away. listFiles() returns null when the path is missing or isn't a readable directory, so the for-each throws a NullPointerException that the IOException catch never sees. Any IOException that is caught is only logged at WARNING and then swallowed, so the caller goes on with a half-built connector. I'll check the null result and throw an IOException that names the folder's canonical path. In the catch I'll rethrow after logging, and declare throws IOException on the method. Because of that, the callers of generateResourceBundles probably need updating to handle or propagate the exception, and I still need to look at those call sites.

The second problem is in the line-replacement loop, which calls String.replaceAll(key, value). The value is read as a replacement pattern there, so "$" starts a group reference and "\" escapes. A value like "C:\foo" or one containing "$1" either throws or comes out wrong. Quoting each value with Matcher.quoteReplacement fixes this without touching the keys. The keys are meant to be regexes, like LONG_CODE_REGEX, so Pattern.quote on them or a switch to replace() would break matching. Tests should check that a value with "$" and "\" is copied verbatim, and that an unreadable or missing resources folder raises an IOException instead of a NullPointerException.